The menu canvas stores its loading spinner in a field whose name suggests a company logo. It is really the animated "Please Wait" progress indicator, built from the progress bar image. Anyone reading the loading and progress screens has to work out that this "logo" is a spinner. The field should carry a name that says what it is, with no change in behaviour. This matches the naming cleanup going on elsewhere, such as the score screen's rank labels.

In menuCanvas, the field eoxyslogoSprite is built from /progressBarImages/progress.png as a Sprite with 50x50 frames. It is centred by placing it 25 px left of and above the screen centre. Two paint paths then paint it, advance its frame and draw "Please Wait,..." 55 px below its top. One of those paths is progressScreen, and the other is the method just above it that fills the screen once and sets progressCnt. The sprite is never a logo, and the name probably comes from earlier branding. It hides the field's real job. I'll rename it to progressSprite, which matches the image path and the progressScreen method that uses it.

I'm keeping this a pure rename. The two paint methods repeat the same paint, frame-advance and caption code, and I could fold them into a shared helper. That would widen a cosmetic change, though, and the first method's one-time fill depends on progressCnt, so I'll leave that structure alone. The field is private, so nothing outside this class can refer to it. Every use is in the constructor's image loading and the two paint methods, and each of those needs updating. The comment about the 50x50 frames, the 25 px offset and the 55 px caption gap still holds as written.

A test mostly needs to confirm that the class compiles and that nothing has changed. Both screens should still show the spinner animating at the same spot, with the caption the same distance below it. Since the field is private, a compile check on this file is enough to catch any use I miss.